On the game details shot map, the shot currently at the top of the shot list is highlighted on the map. The highlight covers the shot marker completely, so the current shot loses its team colour and its goal or miss look, and users can't tell whose shot it was or what kind it was. The selected shot should keep its normal appearance, with the highlight showing as a halo around it rather than over it. This needs a screen-level test that checks the rendered map pixels, so the regression can't come back unnoticed.

In ShotMapView's drawing loop, each entry of shotsSparseArray is drawn in turn. A shot whose paint has STROKE style is a non-goal shot and is drawn as a ring. Goal paints use the default fill and get a larger solid disc. Every shot then gets an outline circle of radius 19 with the stroke paint. Only after that, if the entry's position equals lastIndex and shouldHighlightShot is set, does it draw the highlight: a circle of radius 24 with currentShot and a circle of radius 23 with stroke. The code's own comment says the filled highlight disc sits on top of the shot. That is the bug. A 24-pixel filled disc drawn last covers everything within it, including the team-coloured ring or disc, so the current shot appears only as the highlight colour.

The smallest fix is to draw the highlight before the shot in the same iteration. The highlight disc and its radius-23 outline go down first. The shot's ring or disc and its 19-pixel outline are then painted over them, and the highlight stays visible only in the band outside the marker, as a halo. I also considered making currentShot a stroke paint, or giving it partial alpha. Either would change how the highlight looks everywhere and would need a look at how that paint is set up. Reordering changes only layering, keeps the existing radii and paints, and fits what the view clearly intends.

There are a few edge cases. I still need to check the radius of the goal disc. If it reaches the highlight's 24, a highlighted goal would hide its halo. The test therefore uses a missed shot, where the ring leaves a clear band. Layering between neighbouring shots also changes slightly. The highlight is drawn inside the loop, so shots that come later in the sparse array can now paint over part of the halo, just as they already painted over the old disc. Shots drawn earlier can still be partly covered by it. That seems acceptable for overlapping markers.

Nothing else in the view should need to change. The highlight condition, lastIndex and shouldHighlightShot stay as they are, and only the order of the draw calls moves.

The test belongs with the other game details screen tests. It opens game "116", switches to the "Laukaisukartta" tab, and finds the first ShotVm in the list adapter's data source that is a home player shot and not a goal. It scrolls that item to the top with LinearLayoutManager.scrollToPositionWithOffset at offset 0, so the view highlights it, then settles. It works out the shot's screen position with ShotMapSpec.newScreenCoordinateTransformer using the map's width and height and the shot's coordinates and reversed flag. It draws the ShotMapView into an ARGB_8888 bitmap and reads pixels along the horizontal axis. Seventeen pixels out from the centre should be the home team colour, game_stats_home_team_progress_color, which shows the ring is not covered. Twenty-one pixels out, between the 19 outline and the 23 highlight outline, should be current_shot_color, which shows the halo is still there.

Reading actual pixels needs Robolectric's native graphics, so the test is annotated @GraphicsMode(NATIVE). It also needs imports for Bitmap, Canvas, LinearLayoutManager, ListItemVmAdapter, ShotMapSpec, ShotMapView and ShotVm. Both assertions matter together. The first one fails on the old ordering, and the second stops a fix that simply drops the highlight from passing.